When a scheduled splash comes due, the receiver builds its status-bar notification with the old no-argument Notification constructor and setLatestEventInfo. On current Android that API is gone, and a notification without a channel is never shown from Android 8 on. Timed splashes should again appear as a notification, with the message as ticker and title, that opens the splash when tapped and clears itself.

Today the receiver creates a bare Notification, sets FLAG_AUTO_CANCEL, the garbevan icon and the ticker text by hand, and calls setLatestEventInfo with the message as title, an empty body and the pending intent. setLatestEventInfo no longer exists on modern SDKs, and from Android 8 a notification posted without a channel is dropped. So the fix is to build the notification with Notification.Builder on a channel. I'll use a fixed channel id, "splash", and set the same fields as before: auto-cancel, small icon, ticker, content title, empty content text and the content intent. Before notify I create the channel with the app's label as its name and default importance. Creating a channel that already exists does nothing harmful, so doing it on every broadcast is simpler than tracking whether it was made. notify still uses splashId as the notification id, so a later broadcast with the same id still replaces the earlier notification.

The Builder constructor that takes a channel id and NotificationChannel both need API 26, so the project's minSdk probably has to be at least 26, or the code needs a version guard. That still needs checking. A test should fire the scheduled alarm and then check several things about notification 2: its ticker and EXTRA_TITLE are the message, its channel is registered, and its contentIntent opens SplashActivity.